If drawer setup in MainActivity fails, the activity crashes later in onPostCreate, onOptionsItemSelected or onConfigurationChanged, because the drawer toggle was never created. The activity should keep running without the drawer toggle, not crash. MainMenuActivity needs the same behaviour.

In MainActivity, onOptionsItemSelected, onPostCreate and onConfigurationChanged all call drawerToggle directly. In MainMenuActivity, the comment in setDrawer says an exception during drawer setup is only logged. That leaves drawerToggle null, so the first of these callbacks to run throws a NullPointerException. MainActivity probably sets up its drawer the same way, though I still need to check its setup path. The cheapest fix that keeps that tolerant setup is a null guard at each call site. Rethrowing from setup would turn a logged problem into a crash. Building a do-nothing toggle would mean faking a drawer that doesn't exist.

When the toggle is null, onOptionsItemSelected falls through to super.onOptionsItemSelected. Sync and configuration changes are simply skipped. MainMenuActivity gets the same three guards, and its setDrawer comment should say the callbacks now skip a null toggle. A test should force drawer setup to fail and check that creating the activity, rotating it and selecting a menu item all work without crashing.